The SWIG-style wrapper classes in the Java bindings are hard to read. Return values and arguments are wrapped in parentheses that do nothing. Static fields are qualified with their own class name from inside that class. Boxed values get explicit casts to their primitive type when the compiler would unbox them anyway. This clutter makes the enum wrapper's lookup logic and the factory methods harder to review, and it makes real changes harder to spot. The goal is a cleanup of these classes into ordinary idiomatic Java, with no change in behaviour.

In EmptyTokenPolicy the lookup logic works but is buried in noise. swigToEnum takes a fast path when swigValue is non-negative, below swigValues.length, and matches the swigValue of the entry at that index. Otherwise it scans the array linearly and throws IllegalArgumentException if nothing matches. Every access to swigValues is written as (EmptyTokenPolicy.swigValues)[i], and toString returns (this.swigName). The three constructors assign EmptyTokenPolicy.swigNext through redundant qualification and parentheses. The same habits show up elsewhere. OffsetSeparator.create wraps each new expression in parentheses. VectorDouble casts Double to double before calling doSet or doAdd.

I want to strip only what is redundant and leave every expression's meaning intact. In swigToEnum, the && operands are individually parenthesized and must stay in the same order: the bounds check has to run before the index, and short-circuiting keeps it that way once the extra parentheses go. The exception message keeps its exact concatenation. Rewriting the wrapper as a real Java enum would be tidier, but it would change the public shape of the class and the swigNext bookkeeping that the constructors rely on. So I am deliberately not doing that.

The riskiest spot is VectorDouble. With the cast gone, calling doSet or doAdd with a Double relies on unboxing. I should check that no overload takes an Object or Double, or overload resolution could pick a different method. The behaviour on a null element stays a NullPointerException either way. A test should cover swigToEnum for a known value on the fast path and for an out-of-range or negative value, which should throw IllegalArgumentException. It should also check VectorDouble add/set round-trips and that OffsetSeparator.create still works with all three overloads.